The shared string and app helpers are being renamed project-wide so each name says what it checks. The login screen still uses the old names for its third-party-login gate and the study-app installed check. It must move to the new names with no change in behaviour.

The login screen uses two helpers with old names. StringUtils.checkThirdLogin compares two string literals and decides whether thirdLoginLayout is visible. StringUtils.isAppInstalled(this) guards the branch that reads the app info for "com.nd.hy.android.edu.study.commune" and then compares its versionCode against 16. Other screens are also moving to the new helper names: isValidPhone, isEmail, getDeviceId and others. So I point these two calls at isEqual and hasCommuneApp. isEqual says plainly that it does an equality check. hasCommuneApp says which app it looks for, which makes sense because the next line fetches that exact package. I leave the arguments and the branches around these calls as they are.

I still need to confirm that isEqual works the same way as the old equality check, including how it handles null. I also need to confirm that hasCommuneApp checks the same package that getAppInfo reads. If it checked another package, getAppInfo could return nothing and versionCode would fail. A test should check that thirdLoginLayout's visibility is the same as before. It should also check that the study-platform click still branches on whether the app is installed and on the version being below 16.